The bus-stop model classes are named with the unclear term "JalneRel", which says nothing about what they hold: one calling point on a bus route and its position. Every map, adapter and presenter using them inherits the confusing name. They should get descriptive names, with stop parsing and display unchanged.

Here in WalkingDistanceMapView, the loop over busStops reads stop.getAttributes().getCoords() into a JalneRelCoords. It skips the stop when the coords or either boxed latitude or longitude is null, and otherwise drops a marker at that position. Once the model classes become BusCallingPoint and BusCallingPointCoords, the getter on the bus stop attributes probably returns the new coords type. So this file's import and local variable have to follow, or it stops compiling. The null checks and marker code stay as they are.

I am renaming outright rather than keeping the old classes as deprecated subclasses or wrappers. Java has no type alias, and two parallel types would split call sites. The Gson keys "lat", "lng", "coords" and the parcel read order stay as they are, so parsing and the parcel field order don't change. CallingPointMapPresenter and BusCallingPointsAdapter need the same swap, and I still need to search the project for any leftover JalneRel references. A test should pin down that stops with null latitude or longitude still get no marker and that valid ones land at the right position.